The credit card screen's Braintree result handling uses unclear type names for the result and the cancel case. It also does not plug into the Braintree Drop-in client as its listener. As the screen moves to the standard Drop-in client and request types, the handler has to receive Drop-in success and failure callbacks directly. That way card results, user cancels and errors keep reaching the screen as before.

Right now BraintreeResultHandler has two methods of its own. onPaymentSuccess takes an h0_2, stores it in the activity's braintreeResult and formats paymentText from cardString and result.c. onPaymentError checks whether the exception is an s1_2 and, if so, logs "Braintree UI Closed" with Status "Canceled" and leaves the screen alone; otherwise it takes the else branch. The activity now builds a DropInClient, calls setListener(listener) and launchDropIn, and calls listener.onDropInFailure when the client is missing. It also declares braintreeResult as DropInResult. So the handler has to implement the SDK's DropInListener. I could wrap the existing methods in an adapter instead, but that adds an indirection for nothing. Renaming them to onDropInSuccess and onDropInFailure as overrides, and switching the cancel check to UserCanceledException, is simpler.

The body logic stays the same. I still need to confirm that result.c resolves on DropInResult. A missing client produces a plain Exception, which goes to the else branch, not the cancel log. Tests should check three things: a UserCanceledException logs the cancel event and leaves paymentText untouched; any other exception takes the error path; and success sets braintreeResult and the formatted text.